On the screen that lists users who liked or reposted a post, a failed request fails silently. The user sees an empty or stale list and never learns what went wrong. When loading fails, the server's error message should appear to the user.

In UserListActivity there are two repository calls, one fetching likes (LikesRes) and one fetching reposts (RepostRes). Each passes a ResponseCallback whose onError(BaseRes.Error error) body is empty. Any failure is swallowed and the screen stays as it was with no feedback. The error object already carries a message through getMessage(), so what the user should see is at hand.

I'll show that message as a toast through AppUtils.showToast(error.getMessage(), activity) in both onError handlers. That helper probably already serves this purpose elsewhere, which keeps feedback consistent rather than adding a dialog or an inline error view. I still need to check that `activity` is in scope in both anonymous callbacks and whether a null or empty message needs a fallback. A test should trigger an error for each list type and confirm that a toast with the server's message appears.